The code calls dp-to-pixel conversion through `ax.a(...)` in utilcode, a name that says nothing about what it does. It is used in many places, FlyAnimationUtils among them. These calls should use the library's readable, documented API so the conversions are clear and keep working against the published library.

In FlyAnimationUtils the fly-to-cart animation finds endX from the start and end screen locations. It then subtracts a 35-unit offset produced by `ax.a(35f)`, which is imported from com.blankj.utilcode.util. Other files use `ax.a` the same way, for dimensions given in dp, so it is probably the dp-to-px conversion. Next to it, `au.a()` appears to return the screen width. Nobody can tell that from the names, and relying on such names ties us to one particular build of the library.

The fix is to use the named utilcode API: `SizeUtils.dp2px` for `ax.a` and `ScreenUtils.getScreenWidth` for `au.a`. I don't want to write a local helper, because the library already has these. The arguments stay exactly as they are, so behaviour should not change. Every file that imports `ax` or `au` needs the same swap, and the comments that still name `ax.a` could be updated too. A check should confirm that endX still lands 35dp to the left of the target.